The export/import tests for the XY edit window only cover CSV export read back through CSVIO. Two user-facing paths go untested. The first is saving to Excel and loading that file back into a fresh edit window through the Import dialog. The second is changing the image metrics, which should update the cursor-position readout and also carry through to the exported file. There should be tests that drive these flows through the real dialogs. If either breaks, for example pixel coordinates come back in the wrong units or new metrics are ignored by the export, a test should fail.

Today ExportImportTest builds a frame with one horizontal dendrite and one spine. It triggers exportData on the event thread with invokeLater. It then uses its own approveIn helper, which polls Window.getWindows() for a visible JDialog that holds a JFileChooser, sets the current directory and fires the approve action. The file is always assumed to be stack.csv. EditFrameTest has its own static find helper that the file-chooser polling relies on. That works for CSV, but it cannot pick a file filter, name a file to open, or answer non-file dialogs. The new tests I want need all three.

I'm going to pull the dialog driving into a shared SwingDriver class. onEdt wraps invokeAndWait. find and button search a container recursively. open runs an action later and waits for a showing modal dialog. choose selects the chooser's filter whose toString equals the extension, sets the directory, optionally sets a file name, approves, and then flushes the event queue once more so the action has finished before assertions run. EditFrameTest and the new SpineEditTest need the same moves. One helper is better than copying approveIn or leaving find in EditFrameTest for other test classes to call. So I drop approveIn and the local find, and export now takes an extension and returns stack.<ext> in a fresh temp directory. frameWithResult becomes package-visible so other tests can reuse the fixture.

The first new test exports to xls with light volume 500. It opens a second edit window and imports that file through importData, passing the name explicitly because an open dialog has no default. Then it checks the result in pixels: the last snaxel at 30,15 with radius about 2, its parent being the previous snaxel (a plain assertSame), and the spine at 20,5 with light volume 500. This pins down that the Excel round trip converts back from real units and rebuilds the tree links. I give the radius a tolerance of 1e-2 rather than 1e-6, because I'm not sure the stored precision is exact.

The second test gets getMetricsDialog on the EDT without showing it. It sets the first two fields of the dialog to 0.1 and the third to 1.0, then clicks Apply. It sends a MOUSE_MOVED at 20,15 to pcanvas and expects the first JLabel in CursorPositionPanel to read "X : 2.000". It then exports CSV and expects the line after "Metrics" to be "0.1,0.1,1.0", and the last snaxel's x, read back through CSVIO, to be 3.0. This catches an Apply that updates the panel but not the model used by export, or the reverse.

There are edge cases to handle. choose matches filters by toString, so it depends on the chooser's filters describing themselves as the bare extension. That needs a look in the frame's filter setup, and if nothing matches, the default filter is silently kept. The metrics test reaches into the content pane by component index and assumes the first three are JTextFieldWithLabel in x, y, z order. That is fragile, but no names are exposed. open accepts any showing modal dialog, so a stray modal window from an earlier test could be picked up. Every test opens its own frame, which should keep that unlikely.

I also need to check that getMetricsDialog, importData, getSnakeCapcel and pcanvas are reachable from this package. It is also worth confirming that the existing three CSV tests still pass with "csv" passed explicitly. Their assertions stay the same.